On the home page, switching the language from English to Hindi leaves a row showing its old layout when that row is a normal listing in one language and a news slider in the other. The Hindi National row should appear as a slider after the switch, matching what the server sends for that language.

Right now getItemViewType returns the position itself, and onCreateViewHolder uses the view type as an index into mItems to choose the layout from the item's extra_css. When the items are replaced after a language switch, the RecyclerView sees the same view type at position 0. It reuses the holder it built for the English listing and never calls onCreateViewHolder again, so the slider layout never gets created.

The view type has to encode the layout as well as the position. I keep the position so the existing indexing still works, and use twice the position plus one when extra_css contains "mobile_app_news_slider". onCreateViewHolder then looks up mItems at half the view type. A test should land on the home page in English, check that the first row has no news_scrollview_layout, toggle to Hindi with the seed data edited so category 201 is a slider, and then find that layout in the first row.